Favorites code refers to the same enum by two names. `FavoriteType` is aliased as `FavoritesType` in some files and used directly in others, and favorites broadcasts rely on repeated string literals. This makes the code confusing to read and easy to get wrong. Every use should call the type by its real name.

Right now this file imports `FavoriteType` under the alias `FavoritesType`. It uses that alias when it asks `FavoritesManager` for the APPS handler during refresh. `FavoritesManager` does the same thing: it aliases the enum, passes it to `getConstructor` when it builds the three handlers, and takes it as the parameter type of `getHandler`. The alias adds nothing except a second spelling of one enum, and searching for `FavoriteType` misses these uses. I'll drop the alias and import `FavoriteType` directly here and in `FavoritesManager`. Renaming the enum to match the alias would ripple further, so I'm not doing that.

Behaviour shouldn't change. The `!!` on the APPS handler still holds because `init` fills all three keys. While I'm in this area I'll have the adapter use named constants on `FavoritesHandler` instead of the "eventType" and "favoritesEvent" literals. Those constants must hold the same strings the senders use, which I still need to check. A test should pin down that `getHandler(FavoriteType.APPS)` returns non-null and that the adapter's receiver still gets refresh events.